With the bike linked, a rider should be able to set a time target from the riding tab. Tapping the target row opens the target dialog, the rider picks 20 minutes on its time tab and confirms, and the row shows that target. The ride that follows should be a target ride: the ride screen shows progress towards it, and the report and upload record it as a 20-minute target. Today this path does not hold up when the time tab is chosen. It needs to work end to end and be covered by a journey test so it stays working.

The target dialog asks `TargetViewModel.getCalorieIcon` which icon to show for the selected target type. Only calorie targets have one. For `target_time` and `target_distance` the method returns -1, and it returns -1 after the switch as well, as its "no icon" value. The dialog's binding then uses that value as the image. A resource id of -1 does not refer to anything. When the rider switches to the time tab, the binding probably tries to load a drawable that does not exist, so the time tab either fails or shows a broken image.

One fix would be to leave -1 and have every caller check for it before binding. I would rather make "no icon" the value the binding already treats as empty. From what I understand, the dialog's binding clears the image when it gets 0, so returning 0 for time and distance, and from the fallthrough after the switch, needs no extra checks in the layout. The method's comment should say this: 0 means no icon, the binding clears the image, and only calorie targets pick one, using the same level ranges as the text. I still need to check every other caller of `getCalorieIcon`, and any comparison against -1, so that nothing relies on the old value.

The unit-level fix is small. The risk is in the whole flow, so the test should be a journey through the real app. It switches on the BLE radio, grants camera permission, signs in a new rider and launches. It waits for the `TargetMainFragment` binding, taps start to link the bike, then waits until the row's action reads `target_config_title` and taps it. Inside the dialog the time tab label is a child of a `CommonPagerTitleView`, so the test climbs from the text to that view and clicks it. It waits for the "10" and "20" values, taps the 20 row, and presses the dialog's first `Button`. After the dialog closes, the row should show "Time (min)" and "00:20:00". A small helper that finds the first view of a given class in a tree saves writing a separate lookup for the button and the progress bar.

Next the test taps start again, goes through `CountDownActivity` into `SportActivity` and waits for `RideSession` to be recording. It then feeds sensor pages once per real second for 62 seconds. Sixty-two seconds out of 1200 is just over five percent. If the bar rounds down that gives 5, and if it rounds half-up the value stays well away from 6. So asserting `getProgress()` equals 5, and that the bar is shown, pins the progress calculation without being fragile about timing.

Stopping goes through `consumeBack` and the positive button of the `MaterialDialog`. The test then waits for `HistoryDetailActivity` to show its content, which leads into the upload. The test takes the last activity the fake server received and checks that its `type` is `SportType.target`'s int value and its `target_value` is "1200", meaning twenty minutes in seconds. This catches a ride that quietly reverts to a free ride or stores the target in minutes.

Edge cases I want the test to respect: the row's text must be read only after linking finishes, hence the `until` waits, and the dialog lookups go through `ShadowDialog.getLatestDialog()`. Calorie targets still return their level icon, so that path should keep working as before. The other changed files need checking for anything else in the dialog or ride screen that this flow depends on.